In the picture-book reading comprehension flow, asking an IRCSelectFragment page for its completion, correctness or show-answer status crashes if that page has not been shown yet. Such a page has no adapter yet, because it loads lazily. The screen should treat a page that has not been shown as not chosen, not right and not showing its answer.

IRCSelectFragment answers getCompleteStatus, getRightStatus and getShowAnswerStatus with `adapter?.field!!`. The fragment builds its adapter in lazyLoad, so a page the ViewPager has not yet displayed still has a null adapter. The safe call then gives null, and `!!` throws a NullPointerException. The existing comment admits that these getters throw in that state. The hosting activity probably asks every page for its status, for example to count answers or to decide whether it may move on, so one unvisited page brings the whole screen down.

I'll make each getter compare the safe-call result with `== true`. A missing adapter then reads as false, which matches the truth: nothing is chosen or shown on a page the user has not opened. Once lazyLoad has run, the adapter's own value comes through unchanged. I won't build the adapter eagerly, because that would defeat the lazy loading. A test should open the comprehension screen and ask a page that has not been visited for all three statuses, expecting false and no crash.